The favourites query code in the user database layer still goes through the app's own query plumbing: a homemade query type, a helper that runs it and returns a cursor, and a column lookup helper kept in an unrelated UI helpers class. The rest of the user database is moving onto Room, with the DAO now building Room queries and running them through Room's coroutine executor. The favourites read path has to accept and run those Room queries with Room's own utilities. That keeps the whole data layer on one stack, and the DAO and its query callable can then compile against each other.

FavoriteQueryCallable holds a FavoritesDao, a query and an int kind, and call() switches on kind. Kind 0 runs the query through FragmentAttachUtil.query against the DAO's UserDatabase_Impl. It resolves the itemId, calendarID and startTimeMillis column indexes with ComposeHelpers.getColumnIndexOrThrow inside the try, and fills an ArrayList sized from cursor.getCount(). The default branch does the same lookup and then reads at most one row after moveToFirst. Both branches close the cursor because the lookups sit inside the try. The query field and the constructor parameter are typed as the app's SqlQuery.

The DAO is now switching to RoomSQLiteQuery.acquire and CoroutinesRoom.execute, and it passes a RoomSQLiteQuery into this callable. So the field and constructor have to take RoomSQLiteQuery, or the DAO won't compile. Once the query is a Room type, the natural way to run it is DBUtil.query from Room. I'll pass false for maybeCopy and null for the cancellation signal. The cancellation signal goes to CoroutinesRoom.execute at the DAO level, and that is where cancelling is handled. For the column lookups, CursorUtil.getColumnIndexOrThrow gives the same throw-on-missing behaviour, and the comment in the kind 0 branch relies on that behaviour. I could keep ComposeHelpers and FragmentAttachUtil as thin wrappers, but then the data layer would keep leaning on UI and fragment helpers for no reason. Whether anything else still uses those helpers needs a separate look before anyone deletes them.

Behaviour should otherwise stay put. The three column names still match the Favorite entity (itemId, calendarID, startTimeMillis). The default branch still returns null when moveToFirst finds no row, which is what the DAO's getItem doc promises. The try/finally structure around the cursor doesn't change, so a missing column still closes the cursor before it propagates. getItem's doc says kind 1 also releases the query after the read. I should check that the default branch's finally still calls release on the RoomSQLiteQuery and not some leftover SqlQuery method. Kind 0 is probably an observable or Flow-style read where releasing belongs to the caller, so I'm not adding a release there.

A test against an in-memory UserDatabase should pin these down. Getting an existing itemId returns a Favorite with calendarID and startTimeMillis intact, including null values. A missing itemId returns null. The list query returns every inserted row. Dropping a column, or querying a table without one, should throw IllegalArgumentException and still leave no open cursor.